The guard tests are split oddly. The carpet guard and the stripping guard each have two tests: one that only checks the refusal, and one that checks everything that passes. Several test names also read awkwardly, for example "creative, sneaking, flags off pass" or "without Silk Touch only". I want each guard covered by one test that states the whole rule, meaning what is refused and what gets through. The names should read as a plain sentence, so a failure report says clearly which rule broke. The number of separate tests should drop, and the set of behaviours checked should not shrink.

Right now the carpet guard has two tests. `carpet on carpet is refused` asserts FAIL for a red carpet used with the carpet item. A second test asserts PASS for five other cases: stone with carpet, carpet with a plain Item, the non-client side, sneaking, and Config.Carpets::enabled turned off. The stripping guard is split the same way. One test maps OAK_LOG, CHERRY_WOOD and WARPED_STEM with an AxeItem to FAIL. Another collects five PASS cases: stone, a non-axe item, the server side, sneaking, and Config.WoodStripping::enabled off. The budding amethyst and respawn anchor tests already put the refusal and the exemptions in one function. Only their names are clumsy.

My plan is to merge each pair into a single test. For carpet, the FAIL assertion on `use(red, carpet)` moves to the top of the existing pass test, which reuses the `red` local. The test is then named `carpet guard refuses only carpet on carpet`. For stripping, the FAIL assertion moves in using the `log` local in place of Blocks.OAK_LOG, and the test becomes `stripping guard refuses only an axe on log, wood or stem`. The word "only" matters here. It tells the reader that the body checks both halves, the refusal and all the non-refusals. I could have kept two tests and just renamed them. But then the full rule would still be spread across two places, and the other guards already follow the one-test-per-rule shape. For the remaining guards I only adjust the wording. The amethyst and anchor names change to "refused, unless creative, sneaking or flag off". The glass test loses the trailing "only", since its body checks both the refused and the Silk Touch cases anyway.

One thing to watch: a test that leads with the FAIL assertion stops at the first mismatch. A broken refusal would therefore hide any problems on the PASS side in the same run. I accept that, because the message still names the rule that broke. The asserted values must stay exactly the same. That means the same five PASS cases, and three FAIL results for the axe. I'm also keeping the `off(...)` wrapper inside the result list, so the config flag is restored even when an assertion fails afterwards.

The fullbright test is being folded together in the same way elsewhere, so this matches a wider cleanup. No production code changes. After the edit the suite should still cover exactly the same inputs and expected results, with fewer test functions whose names read as rules.